When I switch from a course to one with no live classes and no teacher, the live home still shows the previous course's teacher tab. Once the tab bar has been hidden, it also stays hidden for the next course that does have tabs. Each course's tabs should reflect only that course.

Two pieces of state outlive the course they belong to. In `updateTabs`, the tab layout is hidden when `teacherInfo` is null or has an empty icon and there are no `pastLessons`. Nothing ever makes it visible again, so a later course with a teacher or past lessons gets tabs added to an invisible bar. Also, the case 0 handler already clears `liveCourse`, `nextNoticeTime` and the live and notice views so an answer brings only its own data. It does not clear `teacherInfo`, so a course without a teacher probably inherits the last one's teacher tab and never reaches the hide branch.

I reset `teacherInfo` alongside the other fields there, and update the comment to match. In `updateTabs`, right after `removeAllTabs`, I make the layout visible so each rebuild starts from a clean state and hides only when it should. I prefer this to adding a visible branch at each tab-adding path. Whether other places set `teacherInfo` or visibility still needs a look.

A test should cover three steps. Open a course that has tabs. Then open one with no live classes or teacher and check the tab layout is hidden. Then open a course with tabs again and check the layout shows with both "直播课堂" and "讲师介绍".